The use-case factories in the order, drabevex and zenvotec packages implement an unclear raw interface, `E9.b_2`. They should declare the standard Dagger factory contract, typed to the use case each one builds. That makes them readable and lets the compiler check what each factory produces.

Right now FetchPendingRegularOrderForReviewApiUseCase_Factory imports `E9.b_2` and implements it raw, with no type argument. So nothing at the type level says what this factory yields. The same pattern runs through the sibling factories such as FetchRegularOrderHistory_Factory and the DrabeVex and ZenvoTec ones. I want each of them to implement `dagger.internal.Factory` parameterized with its own use case. For this file that is `Factory<FetchPendingRegularOrderForReviewApiUseCase>`.

I won't add a shared base class or local alias, because the Dagger type already states the contract. The constructor and the stored `Provider<OrderRepository>` stay as they are. I still need to check that `get()` and any static `create`/`newInstance` methods return the exact use-case type, so the generic bound compiles. I also need to find every remaining reference to `b_2` in the other factories and in the component wiring. A test should build the factory from a stub provider and check that `get()` returns the right use case.